The guide scene for phone speed-up is hard to read and maintain. It refers to the fragment host, the list-building helper and the null-parameter checks through unclear, meaningless class and method names. It also imports its string decoders from a package path that differs from the one the other guide scenes are settling on. I want this scene to use the standard Kotlin and AndroidX types and helpers under their usual names, and to take its decoders from the shared strings package. Behaviour must not change: the same scene ids, empty tags, and the forced normal layout.

PhoneSpeedScenes is a BaseGuideScene. getSceneIds returns a one-element list: 2 when FeatureChecks.isEnabled() is true, otherwise 3. getSceneTags returns an empty list. attachFragment and showFragment first null-check each of their three parameters against a decoded message. They then call the superclass with LayoutMode.NORMAL whatever mode was passed in. All of that is sound. The trouble is that it is written against names nobody can read. The list comes from o00O0Ooo_2.oOoo000o, the host parameter is typed as o0Oo0OoO_2, and the checks go through Intrinsics.o0Oo0OoO. Someone opening the file cannot tell that the host is an activity or that the check is an ordinary parameter-not-null assertion.

The neighbouring scenes and holders are moving the same way. NetworkSpeedScenes and QQCleanScenes build their lists with CollectionsKt.listOf. Other classes use Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and FragmentActivity appears as the host type. Their decoders come from app.strings. This file should match them, so I map each unclear name to its standard counterpart: CollectionsKt.listOf for the list helper, FragmentActivity for the host, and Intrinsics.checkNotNullParameter for the checks. The PrimaryStringDecoder and SecondaryStringDecoder imports move to app.strings.

I could wrap these in local helpers or go further and reshape the methods. That would spread the change beyond a rename, and the other files stick to a one-for-one swap of names. A one-for-one swap keeps every call site's arguments identical: the same arrays passed to listOf, the same decoder class and key for each parameter check, and the same super calls with LayoutMode.NORMAL. So the runtime result should be the same as today. The encoded message tables stay exactly as they are and I leave them alone.

A few edge cases. getSceneTags passes an empty String array to listOf, and that should still give an empty list. Both branches of getSceneIds still build a single-element list, so callers see the same size. The forced NORMAL layout is deliberate per the existing comment, and I keep it. The parameter checks must still reject null for every argument, including layoutMode, even though its value is then ignored.

The override signatures now say FragmentActivity. That only compiles if BaseGuideScene declares attachFragment and showFragment with that same parameter type. So the base class, and any other subclass overriding these methods, still needs a look to confirm it changes together. The app.strings decoder classes must exist with decode(byte[], int) as used here. The other imports in this file, such as JunkManager, ConnectInfoImpl and NetworkData, are untouched.

A test should pin down the following. getSceneIds yields a list containing only 2 when the feature check is on and only 3 when it is off. getSceneTags is empty. attachFragment and showFragment always forward LayoutMode.NORMAL to the superclass whatever mode they receive. Passing null for any of the three parameters throws the usual null-parameter exception. Beyond that, a successful build of the scenes module is the main check that the renamed types line up.